The conversation screen does not tell the rest of the app which thread is open while it is visible. Other parts that need to know, such as whatever decides how to treat a new message for the conversation the user is reading, have nothing to check. The app should record the open thread while the conversation is on screen and clear that record when it leaves.

StateLambda is a composable chosen by a kind byte over a MutableState. Today it covers kind 2 (the dropdown arrow) and kind 0 (the search field's clear/search icon). The conversation screen needs a DisposableEffect that sets DataStoreUtils.openThreadId from its MessagesUiStateBuilder state and clears it on dispose. I'll add kind 20 to this class rather than create another lambda type, since it already holds the state. DisposableEffect wants a Function1 from the effect scope to a DisposableEffectResult, so StateLambda also implements Function1 and its invoke does the work. invoke does not check the kind, so only the screen should build a kind 20 instance for this use. I still need to look at how the screen's composition code constructs it.

The main edge case is the order of transitions. If another conversation's effect starts before this one's dispose runs, clearing the field without a check would wipe the new id. So I capture threadId when the effect starts and clear only when openThreadId still equals it. Tests should cover three things: entering a conversation sets the id, leaving it resets the id to null, and switching straight from thread A to B leaves B recorded after A disposes.